Exception logging in the SDK is inconsistent. Call sites reach errors through several logger entry points: SdkLogger.error, SdkLogger.instance.logException, Logger.instance.log, SdkLog.error, logger.error and others. Errors swallowed in catch blocks can therefore be reported in different ways. We want one uniform way to log caught exceptions everywhere, including the splash ad's show and destroy paths, so failures are reported the same way and are easy to find.

In SplashAd2, both show paths wrap view setup in a try. On any Throwable they log it with SdkLogger.error and then call interactionListener?.onSplashAdShowFail with ERROR_SPLASH_RENDER_UNKNOWN inside a nested try, so an exception thrown by the listener is also logged. The destroy path logs failures the same way. The control flow is fine. The problem is the logging call. Across the SDK the same intent is spread over SdkLogger.error, SdkLogger.instance.logException, Logger.instance.log, SdkLog.error and a local logger.error. That scatters how exceptions get recorded and probably makes output inconsistent.

I'm standardising on a single static-style SdkLogger.logException(Throwable), with SdkLogger.log, logError and debug alongside it. I'm not keeping the SdkLogger.instance form because it adds indirection at every call site. In this file I only swap the call at each of the five catch sites. The fallback to onSplashAdShowFail and the listener guard stay exactly as they are. A test should check that a render failure still produces exactly one onSplashAdShowFail call, and that a listener which throws does not propagate out of the show method.